The tree-selection panels still use the old tree-node and node-data types (ProjectTreeNode, FolderNode) and return the old EditorHandle type from getTreeView. The rest of the tree code is moving to the renamed types, so NodeTreeTab and its sibling panels need to match. Otherwise they drift out of step with the tree classes they build and query. Pre-selection behaviour should stay exactly as it is.

NodeTreeTab takes a root ProjectTreeNode plus the node and path maps. It pre-selects nodes by looking up keys built with FolderNode.buildKey using type 33 and each id in AppContext.selectedIds, parsed with Integer.parseInt. Ids with no match are skipped, and a non-numeric value aborts construction. getTreeView returns the panel as an EditorHandle. The tree layer now uses FilteredTreeNode for nodes, NodeData for the user object and key helpers, and TreeBuilder for what getTreeView returns. This class has to follow so it keeps compiling against the shared ControlledPanel contract.

This is a type-level rename only. I swap the constructor parameter, the cast in the pre-selection loop, the key helper's owner and the getTreeView return type. The type 33 key, the parsing and the null skip all stay as they are. The same treatment goes to UserSelectionPanel, SutTestDisplayPanel, SpecTestDisplayPanel and SessionContentPanel. Their constructors also change from BasePanel to BasePanel2. Callers of NodeTreeTab's constructor and anything that casts getTreeView's result probably need a look too. A test should confirm that known ids in selectedIds still come out pre-selected and unknown ids are still ignored.